The question fragments call base-class helpers under names that no longer fit their purpose, such as startTimer() for fetching the answer listener and refresh() for restoring a saved answer. The calls should read for what they do, so the question screens stay consistent and readable.

In FillGapsFragment, the submit path gets its AnswerListener through startTimer(), even though all it wants is the listener. It returns early when that listener is null. The type-6 check that skips unanswered gaps (answerIndex == -1) reads the question type from getQuestionDetails().getQuestionType(). The empty override that restores the previous answer is named refresh(). Those names hide what the calls do, and the sibling fragments (FreeText, MultipleChoice, Order, TestStart) have the same mismatch. So I am aligning all of them on getAnswerListener(), getUnit2().getTypeCode() and restoreAnswer() rather than leaving a per-fragment alias.

The null-listener early return stays as it is. So does the rule that ignores -1 answers for type 6 only. The restoreAnswer() override stays empty. The base class needs a matching look so that every override and call still resolves. A test should pin two things: for type 6, a -1 gap is left out of the answers map while other indexes keep their 1-based keys; for other types, -1 is still stored.